The Lilly Tempo dose check marks the wrong records as incomplete. Valid, delivered doses are flagged incomplete, while invalid or undelivered ones can pass as complete. This skews the incomplete-dose counting and reporting, so it needs to classify doses correctly.

Right now isIncompleteDose returns true when dose.isValid is true, and when dose.dose?.isDelivered == true. Both tests are inverted. Every valid reading, and every delivered dose, counts as incomplete. Meanwhile an invalid or undelivered reading only counts if one of the other conditions happens to hit: a default trendTime, isFlagged, a null or 0xffff secondaryMedication, or a rawRate of 0xff. According to the doc comment, the result feeds numNewDoses and hasNewIncompleteDoses, so both come out wrong.

The fix is to negate isValid and to compare isDelivered against false. The other conditions already express "missing or sentinel data" and stay as they are. One edge case: when dose.dose is null, isDelivered == false evaluates to false. That case is still caught, because dose.dose?.secondaryMedication == null holds when dose.dose is null. Tests should check three things. A fully populated, valid, delivered, unflagged reading is complete. Each single defect makes it incomplete, including invalid and undelivered. A null dose is incomplete.